The product search screen loads its results through its own view model, separate from the one that already loads bottom-tab product lists. That duplicates the fetch, loading and error handling. Search should load through the shared product view model, and its paging, empty state, result taps and history should keep working. The search test should check what the user sees, not a view model's internal list.

Right now CustomerProductSearchFragment gets a CustomerProductSearchViewModel from ViewModelProvider(this) and observes productSearchList. For each page it sets isLoading false, hides productProgress and marks lastPage when the list is smaller than PER_PAGE. ProductViewModel already has the fetch flow I need: subscribe on a new thread, observe on the main thread, then set loading, portalAppListResponseModel or defaultLoadError. Its only entry point builds a bottom-list request, though. So I'm moving that body into a private load(Single) and adding fetchProductSearchList(query), which takes the "search=…&page=…&per_page=…" string. I'm not copying the flow into a second class. The fragment then takes a ProductViewModel, still scoped to itself, and observes portalAppListResponseModel. Its paging logic stays as it is. The place where it starts a search has to call the new method with the query it builds, which is probably URL-encoded. The old search view model is probably left unused, and I still need to check what else references it. I also need to check whether the fragment reacts to defaultLoadError.

The test can no longer reach into the old view model, so it should work through the UI. It should wait for the _recyclerProducts adapter to have items, then check that its count matches the stored hoodie products. Tapping the first row should open CustomerProductDetailsActivity, and the query should be saved in history. A search for "zzz" should leave zero items and show _emptyText. Clearing history through clearSearchRelate should update the history_recycler.